Any logged-in session can change an appliance's status and admin passphrases today, even when that session has no right to control the appliance. The change goes through on both the classic and the XML-RPC agent managers. The passphrase change should be refused with a privilege error whenever the session lacks that right, and the appliance's stored passphrases should stay as they were. That way only sessions allowed to control an appliance can take over its accounts.

In `VclassAgentManager` and in both copies of `XmlRpcAgentManager`, `changeAccountPassword(sid, appId, passwd, ...)` goes straight into setting up its `RSServer` and sending the account change. It never asks `SessionManager` whether the session is allowed to act on the appliance. The only gate is the old passphrase check, which still runs when `passwd` is not null and throws "Invalid passphrase for admin" when it doesn't match. A session under denied permissions can therefore rewrite passphrases as long as it supplies the current one or none at all. I plan to call `SessionManager.chkPermission(sid, 1, 1)` at the very top of each of the three methods, before any connection or state change, so a refused call has no effect. The other agent-manager operations probably use the same call for their control checks, but I still need to confirm what the numeric arguments mean. Checking here, in the server-side entry point, covers every client path instead of only the dialog action.

For tests I set all permissions to `PERMISSION_DENY` and log in `cpmadmin`. Then I restore `PERMISSION_ALLOW` so the rest of the suite runs standalone again. The session still carries the denied rights from login. I send `ChangeAccountPassword` through `sendPluginCommand` on the classic path in `ChangePassphrasesCmmTest`, and with `setUseXmlRpc(true)` in `ApplianceToolsXmlRpcTest`. Each test expects `NoPrivilegeException`, fails otherwise, and asserts that the new passphrase never appears in the simulator's state text.